Several screen tests, including the server, apps and activity ones, each build their own compose rule with a queued test dispatcher. Each also starts its own stub server, sets the backend property and stops the server afterwards. That is the same harness the shared screen-test base already provides, except that the base cannot take a dispatcher. The duplication should go, so these tests run on the one shared harness and keep their queued dispatch. Fixes to the setup then land in one place.

Today ServerScreenTest declares its own `compose` rule through `createEmptyComposeRule(StandardTestDispatcher())`, starts a `StubServer`, points `keel.backend` at it and stops it in an `@After`. It also needs `@OptIn(ExperimentalTestApi::class)` for that rule overload. The ScreenTest base does the same stub and rule work, but its rule uses the default dispatcher. That, and `show` returning nothing where Apps needs the activity, are why these tests stayed apart. The queued dispatcher matters here because replies have to resume on the test thread and not on a network thread, otherwise writes race with composition.

So I'll give ScreenTest a constructor parameter for the rule's effect context. It defaults to EmptyCoroutineContext, so existing subclasses keep their behaviour. The opt-in moves up to the base. ServerScreenTest then just extends `ScreenTest(StandardTestDispatcher())` and drops its own rule, stub, `@After` and the imports that served them. I keep the comment explaining why the dispatcher is queued. Its `waitFor(SemanticsMatcher)` helper keeps working against the inherited `compose`. It takes a different parameter type from the base's text `waitFor`, so it overloads rather than clashes, though that is worth checking. AppsScreenTest and ActivityScreenTest move over the same way. Apps needs the activity back, so `show` should return the ComponentActivity. Anything the base's `show` also does, such as the handoff provider and the installed Flow package, is now common setup, and these screens should tolerate it. There is no new test, but the existing screen tests must still pass with the queued dispatcher.